If the brush feature is closed before opening finishes, close crashes with UninitializedPropertyAccessException because the view has not been assigned yet. Closing early should work without error: stop any in-flight opening work, clear state, and still invoke the callback.

Right now close calls view.cancel() and then casts view to BrushViewImpl to reset the cursor to 0, 0. The view property is a lateinit that only open's main-context coroutine assigns. So if close runs before that coroutine has assigned it, the first access throws and the callback never runs. That can happen when a user dismisses the feature quickly, or when the host tears it down early. The colorList clear and the callback are also skipped, which probably leaves the caller waiting.

I'll cancel currentJob first, so a pending open can't assign view and start work after close has returned. I'll guard both view accesses with ::view.isInitialized instead of turning view into a nullable type, since every other method depends on the non-null lateinit. The property doc should say that close is the exception. A test should call close right after open, before the coroutine runs, and check three things: no exception is thrown, the callback fires, and the view is never assigned afterward.